The welfare activity entry area crashes when the server returns fewer than three activity products: loading the images or tapping the second or third tile reads past the end of the list. The section should show whatever products exist, one, two or three. Any tile without a product should stay blank and do nothing when tapped, so short lists no longer bring down the screen.

Right now the binding code checks only that `data` is non-empty and then loads images for indexes 0, 1 and 2 unconditionally. The second and third click listeners also call `data.get(1)` and `data.get(2)` without checking the size. The comment above the block states the assumption outright: a non-empty list must hold at least three products. The backend doesn't guarantee that, so a list of one or two items throws an index error. This happens at bind time, before the user can tap an empty tile.

I'll guard each optional index by size. The image for the second tile loads only when `data.size() > 1`, and the third only when it is greater than 2. The second and third listeners return early when the size is below 2 or 3. I'll also rewrite the comment so it describes the new contract. I'm keeping the three fixed tiles instead of building views dynamically, because the layout is fixed and sized here. The first tile's listener probably needs a look too: it still reads index 0 and would fail on an empty list if it is tappable. An empty list also still leaves the click guards calling `size()`, so I'm assuming `data` is never null when listeners run. Tests should bind lists of one, two and three products. They should check that no exception occurs, that only the existing tiles get images, and that tapping a missing tile does not navigate to WelfareActivitySkillActivity.